The video player activity scatters the overlay-permission request code 2084 across three places. It is defined as a local in requestOverlayPermission, defined again as a local in the popup button's click handler, and written as a bare literal in onActivityResult. A comment exists only to remind readers that these must stay in sync. The repeat toggle also passes raw integers 1 and 0 to the player's repeat mode. I want each of these values written once, or named by its meaning, so the activity reads clearly and a later edit cannot silently break the permission round-trip.

Right now requestOverlayPermission declares a local REQUEST_CODE of 2084. The popup button's click listener declares its own local REQUEST_CODE of 2084. onActivityResult compares requestCode against a literal 2084. Nothing ties the three together except a comment saying they must match. If someone changes one, onActivityResult stops recognising the result. The floating player then never starts, and the refusal dialog is never shown, because the whole branch is skipped. The repeat button calls player.setRepeatMode(1) and setRepeatMode(0), with comments explaining that these mean "repeat the current item" and "repeat off".

I'll hoist the code into a single private static final int REQUEST_CODE on the activity and delete both locals. The existing REQUEST_CODE references in the two methods then resolve to the field without further edits. onActivityResult compares against the field instead of the literal. The sync comment goes away, replaced by a short note on the field. I keep the value at 2084, so behaviour is unchanged. A shared constant beats keeping the locals with a stronger comment, because the compiler then enforces what the comment only asked for. For repeat mode I switch to Player.REPEAT_MODE_ONE and Player.REPEAT_MODE_OFF. That relies on Player already being imported here, which I still need to confirm. The other files getting the same treatment is consistent with this.

This is purely a readability change. A test, if any, would check that tapping popup without overlay permission starts the settings intent with the same code onActivityResult handles. It would also check that the repeat toggle alternates between REPEAT_MODE_ONE and REPEAT_MODE_OFF.